The JSON mapping in the remote-control command classes, such as IntensitySegmentsValue, goes through classes and annotations with unclear names (k_2, l_2, l.e.c.d0.c) and single-letter methods (a). Readers cannot tell what a call like a(json, clazz) does, and the code is hard to maintain. These classes should use Gson's public API under its normal names. The JSON field names on the wire and the parse and serialize behaviour must stay exactly as they are.

Right now IntensitySegmentsValue builds a k_2 in two places. The String constructor calls a(json, IntensitySegmentsValue.class) and then copies both int arrays out of the parsed object. getAsJson calls a(this). The two fields carry @l.e.c.d0.c with keys that match their field names. Judging from the call shapes and from JsonHelpers, which builds its instance through l_2 with a RemoteCommand adapter, k_2 is probably Gson and l_2 probably GsonBuilder. So I'll switch to the public names: Gson with fromJson and toJson, and @SerializedName with the same string keys so the JSON stays the same.

I could instead route these calls through JsonHelpers.getInstance() and reuse one shared instance. But that instance has RemoteCommandAdapter registered, and I don't want that adapter affecting how a plain value object is parsed. I'll keep a fresh Gson per call, like today's fresh k_2, so behaviour only changes in naming. The constructor's handling of unusual input, such as null or malformed JSON, stays as it is now; I'm not changing it here.

This has to happen project-wide, not only in this file. IntensitySegmentCommand and PowerUpModeUpdateCommand decode their value in Parcel constructors. JsonHelpers holds the shared instance and its builder. Many message classes, including ControlRequest, ControlResponse, the take-control and remove-partner messages, SessionProceedingMessage and AppRegistrationResponse, carry the annotation. All of them need the same swap. A test should pin down that getAsJson writes the keys motorInternalIntensitiesPerSegment and motorExternalIntensitiesPerSegment, and that feeding that output back through the String constructor gives equal arrays.